The sprite interchange filter and several sibling filters pass raw integers to OpenGL ES calls: 3042 for blending, 1 and 771 for the blend factors, 34962 for the array buffer target. Readers have to rely on nearby comments or look the numbers up. The wanted outcome is that these calls say what they mean by name and keep exactly the same rendering behaviour, so the GL state handling is readable and reviewable.

In GPUImageSpriteInterChangeFilter, init ends by unbinding the array buffer with glBindBuffer(34962, 0). onDraw enables 3042, sets glBlendFunc(1, 771), advances and renders mSprite, disables 3042, and unbinds 34962 again. Those values are GL_ARRAY_BUFFER, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and the GLES20 class already exposes them as named constants. Only comments tie the numbers to their meaning, and a comment can drift away from the call it describes. I'll swap each literal for its GLES20 constant and drop the comments that merely translate a number. The comments that explain intent, such as disabling blending so later filters aren't affected, stay. Defining local constants would just duplicate GLES20, so I'm not doing that.

Behaviour can't change, because the constants are the same ints. The sibling filters use the same literals, so SpriteInterChangeFilter, GPUImageFacePoseFilter, KSBodyFilterWithAnim2d and KSFakeARFilter get the same treatment. That covers the framebuffer, texture and GL_FLOAT values too. One line in KSBodyFilterWithAnim2d, texInfo[0] + 33984, stays as it is for now. Other files probably hold similar literals and still need a look. A unit test has little to pin down beyond compilation. What's worth checking is that the blend state, the premultiplied-alpha sprite compositing and the array-buffer unbind still happen around the sprite render, so a quick visual check of a sprite effect covers it.